Our Robolectric tests reach into activities by view id and call performClick or setChecked directly, sometimes idling the main looper by hand to get past the click guard. That bypasses what a user actually touches: a test can pass even when the visible label, or the view that really receives the tap, is wired wrong. Tests should tap what the user sees, by its on-screen text or by the shown view, so that broken screen wiring makes them fail.

In the print settings test, opening the printer list is done by clicking R.id.rl_BlueTooth and then idling the main Looper, because the click guard only reopens on the next loop. The kitchen-ticket test flips R.id.switch_PrintTotal with setChecked(true), which never exercises a click at all. Both prove the listeners work, but not that the row a user sees, labelled "未连接" or "总单打印", leads to them. The payment material tests have the same pattern with hidden containers like mLlBusinessStorePhotoClick. I'd rather route every such interaction through a shared UserTaps helper that finds the visible view by its text under the decor view (or takes the shown view itself) and taps it, absorbing the looper handling, so Looper drops out of these imports. I'm choosing this over keeping per-test performClick plus manual idling because the id-based path is exactly what hides mislabelled or unclickable rows.

With the helper, I can also cover screens that had no test: tapping "1 联" should show the copies picker, so I assert the app's latest popup window is showing. For the switch, tapping the "总单打印" text must still persist bluePrintTotal in the printInfo preferences, which the existing assertion pins down. In the payment tests the loading dialog closing replaces a bare looper idle. The switch_PrintALone line still uses setChecked; I leave it for now.